The nearby/home screen can't drive the places repository through one common diet-planner contract. The repository only answers the "I'm here" controller calls. The screen and the connectivity watcher have no clean way to ask it to load or re-rank for a profile, to start over after a failure, to close the "I'm here" picker, or to react when the map moves. In particular, a reconnect should retry a failed load from a fresh retry count, not one grown by earlier failures. The repository should offer all of these, and still build against the renamed ranking, sorting and task helpers it uses.

Today `setProfile` does the real work. It loops on `stateFlow.h` until its compare-and-set succeeds. A different profile is stored and the fields that depend on it are reset (mask 7710); the same profile only turns on loading (mask 8190). It then launches `NearbyLoadTask` into `profileJob`. The retry path bumps `retryCount`, computes a jittered delay through `RetryDelays.delayMs`, logs "nearby_retry" with `in_ms` and `attempt`, and keeps the delayed job in `retryJob`. Nothing outside ever puts `retryCount` back to zero. So a watcher that wants to start over after the network returns has no entry point, and the class only implements `here.HereController`.

I'll make the repository also implement `DietPlanner`. `load` and `refresh` both just call `setProfile`. A separate refresh path is tempting, but `setProfile` already tells a changed profile from the same one, and a re-rank after learned preferences change is exactly a new load. `retry` sets `retryCount` to 0 and, only if a profile is held, calls `setProfile` with it. With no profile it only clears the count, which is right because there is nothing to load. The connectivity collector calls this on a reconnect while `server` isn't OK, so the fresh count matters there.

`dismissHere` uses the same compare-and-set loop as the other state writes. It replaces the state with a copy whose `HereState` is null and keeps every other field. I still need to check that the single-argument `copy` on `NearbyState` really leaves the rest alone. `viewport` takes the four bounds values and the zoom and hands them to `ViewportFunction(this).invoke`. That function already holds the viewport-load logic, so repeating its body here would only let the two drift apart.

The rest is making the class line up with the current helper names, which I still need to confirm against the other code:
- The log formatter becomes `MultiLambda`, the delayed retry job becomes `DietSyncJob`, and the sort used before the 600-place cap becomes `DistanceSort`.
- The suggestion task becomes `CoroutineTasks`, whose constructor now takes two arguments.
- `copy$default` calls become `copy` with the same masks.
- The diet state is read through `dietState.getValue()`. The tag set comes from `DietRanker.Companion.getStopWords()`, and the ranker yields a `Comparator` from `comparator(...)` instead of a `ScoringContext`.
- `detailCache` gets its real key and value types.

For the jitter I'll use `kotlin.random.Random.Default` and draw from that local variable. The current code declares `defaultRandom` but draws from a separate expression, which is confusing to read.

A few edge cases. `retry` during a pending delayed retry goes through `setProfile`. The comment on `retryJob` says it is kept so `setProfile` can pass it `h(null)`, so the old delayed job probably gets cancelled, but I'll check that. `dismissHere` has to loop until its write lands, or a concurrent update could drop the dismissal. The 600 cap and the rule of keeping all mapped places don't change.

Tests should pin down that:
- `retry` resets the count to zero and starts a load for the held profile, and starts nothing when no profile is held.
- `load` and `refresh` behave like `setProfile`, including the same-profile case that only sets loading.
- `dismissHere` nulls the "I'm here" state and leaves the places, suggestion and server status as they were.
- `viewport` passes its five values through unchanged.
- A retry after a reset logs attempt 1 again.